The feed item model stores its data under field names that mean something else. The content id sits in title, the headline in source, the source name in author, and the comment count in updateTime. The row layout is kept in commentCount and the content kind in viewCount, along with several others. Only a class comment explains the mapping, so every parser, adapter and test has to translate mentally, and mistakes are easy to make. Each field and accessor should be named for what it actually holds. Parsing and item identity should behave exactly as they do now.

Today NewsItem has eleven fields whose names don't match their content, and the Javadoc is the only key. title holds the content id, source the headline and author the source name. updateTime carries the comment count and type the list position. shareUrl holds the detail url, link the channel or topic id and read the pinned flag. createTime is the video length in seconds, commentCount the row layout and viewCount the content kind. equals and hashCode key on title, so items are really compared by content id. The parsers follow the same convention: NewsItemParser writes the mapped imgtype into setCommentCount and the mapped type into setViewCount, and NewsListParser stores "duration" through setCreateTime.

The cause is plain naming drift, and the fix is to give every field its true name. I'm replacing the names outright rather than adding alias accessors or expanding the comment. Aliases would leave two ways to reach the same slot, and the confusing set would keep getting used. Only a rename makes the model readable without the key. The new set is contentId, title, source, commentCount, position, detailUrl, channelId, pinned, videoDuration, style and contentType. The class comment shrinks to a one-liner. equals and hashCode move to contentId, which keeps identity exactly as it is now, since that slot always held the content id.

The hard part is that three names survive with a new meaning, so the compiler won't catch everything. title moves to contentId while source moves into title, and author moves into source. commentCount stops being the layout and becomes the real comment count. Its type also widens from int to long, because the value used to live in the long updateTime. A caller that still compares getCommentCount() against a layout constant would keep compiling, since int and long compare freely, and it would silently read the wrong value. The reliable order is to rename the chained slots from the end of the chain: title to contentId first, then source to title, then author to source. After that, every getCommentCount and setCommentCount caller needs a review rather than a search-and-replace.

Beyond the model, NewsItemParser changes in three ways. parseItem and parseList take a channelId parameter instead of link/nextLink. The imgtype mapping goes through setStyle, and the type mapping through setContentType. The rejection checks must test getStyle() and the content type for -1 exactly as before. In NewsListParser, the image, video and article paths set the source name with setSource. Layout values go through setStyle, with 2 for images, 3 for video, and for articles 2, 3, 1 or 0 depending on the image count and the random draw. The duration is stored through setVideoDuration. fillCommon's documented position 1, content type 4 and city-as-channel also need their setters moved, and so do any adapters or readers outside the parsers.

NewsItem is Serializable and, as far as the class shows, declares no serialVersionUID. Renaming fields changes the serialized form, so anything stored that way before would probably not read back cleanly. I need to check whether items are ever persisted or passed through a Bundle across an upgrade. Long-term persistence is the case that would need handling.

For tests, NewsListParserTest should assert each value through its real accessor. For the document item, that means getContentId "c1", getTitle "Headline", getChannelId "local", getDetailUrl "http://d/1", getContentType 1, getStyle 1, isPinned true and the first image. For the video item it means getContentType 3, getStyle 5 and getVideoDuration 30. I'd also want a check that two items with the same contentId are equal, while an item with a null contentId equals only itself, so the identity rule is pinned to the new field.